The saved words and grammar screen (the "more vocab/grammar" fragment reached from the account tab) does not build against the project's current helpers. It still calls names the rest of the code no longer provides: the old saved-item entity, the old choice callback, the old speech player, and several preference accessors. Because of this the screen cannot open. Users cannot review the words and grammar points they bookmarked in theory lessons, add notes to them, or unbookmark them. The screen should compile and behave as its comments describe, using the app's current database, preference, callback and audio types.

The fragment loads the saved-key list, keeps only keys for the current language, reads each key's JSON from WordDB, and shows words or grammar in a RecyclerView with bookmark, notes and audio actions. The logic looks sound. What fails is the set of names it relies on. It imports WordDB as if it were an object, entity.SavedItem, listener.ChoiceCallback, listener.OnAdClosedCallback, helper.SpeechPlayer and an unqualified databinding package. It calls preferenceHelper.languageKey(), isDarkMode() and statusBarHeight() as functions, guards setup with viewInitialized, and reads .value from the database row.

The rest of the project uses different names. WordDB exposes getItem and saveItem on its Companion. The stored row is word.WordDBItem, with its JSON in dataJson. ChoiceCallback lives in k5 and its method is onChoice; the saved-words WordAdapter already calls notesListener.onChoice(position). PreferenceHelper exposes language and isNightMode as properties, and statusBarHeight is probably a property too. The binding belongs in com.belmevex.heykorea.databinding, like the adapter's ItemSavedWordBinding. I still need to confirm that the current audio helper is helper.WordAudioHelper with a speak method taking the same arguments as the old play, that OnAdClosedCallback sits in k5, and that BaseFragment names its one-time setup flag isInitialized.

I could rename every usage throughout the body, or route bookmarking through a shared helper that builds keys and toggles saves. I'd rather keep this fragment's behaviour exactly as its comments describe and limit the edit to binding it to real types. Import aliases do most of that work. Aliasing WordDB.Companion as WordDB, WordDBItem as SavedItem, and WordAudioHelper as SpeechPlayer leaves the call sites alone. The remaining edits are the accessor renames, the dataJson field, onChoice, and speak in place of play. Folding the toggle logic into a shared helper can come later and would be a behaviour change to review on its own.

Some edge cases have to survive untouched. Keys for other languages must still be skipped, and the filter now uses preferenceHelper.language, so it has to match how keys are built elsewhere: id + "_key_theory_Word_" + language, and likewise for Grammar. A failed read, a missing row, or unparsable JSON must still skip the key, and a row with empty dataJson must count as missing. The notes callback must still ignore null or out-of-range positions. Saving a note must overwrite the saved copy under the same key, so SavedItem(keyName, json, keyName) has to map onto WordDBItem's constructor order of key, JSON, id. The unsaved bookmark icon should still follow the night-mode flag.

Other places share this contract. The flash-card review reads saved words using the same key format and dataJson. The saved-words WordAdapter takes the language string and preference helper in the constructor positions this fragment passes. A one-word rename on either side would silently empty the list, so I'll check those call sites match.

A Robolectric test should run the real flow. Open a theory lesson, bookmark a word, then navigate to this screen and check that the word appears. Add a note through the notes dialog, confirm it shows and is persisted in WordDB under the word's key, then tap the bookmark and confirm the word leaves the list and the saved-key list. It is also worth checking that a key saved under a different language does not show up.